The ad loader's throttle field has a name that says it records when an ad was last shown, but it actually records when a load was last requested. That misleads anyone reading or changing the 30-second throttle. The name should match what the field tracks.

In AdsLoader, request() reads the current time and calls loadAd() only if more than 30 * 1000 ms have passed since the stored timestamp. Before that call, it updates that timestamp to the current time. The field is called lastAdsShowTime, yet nothing in request() has to do with an ad being displayed. It is set at the moment a load is requested, whether or not an ad ever shows. That mismatch could lead someone to update the field from a show callback, or to assume the throttle counts from display. So I'm renaming it to lastRequestTime and fixing the comment that says the first call always loads because the field starts at 0.

The behavior stays exactly the same. The comparison is still strictly greater than 30 seconds, the starting value is still 0L, and the update still happens before loadAd(). The field is private, so subclasses can't reference it. I still want a project-wide search for the old name to catch any leftovers. A test should pin down that the first request loads, that a second request within 30 seconds does not, and that one made after 30 seconds does.